The Google Pay order check sent to the Efun SDK carries the wrong server ID: the role ID is passed in the server slot. Orders are probably checked against a server that does not exist. The check should carry the role's actual server ID.

Right now the method builds an EfunCheckPayOrdersEntity with the pay type PAY_GOOGLE, the user's Efun id, and then role.getGoatRoleId() twice in a row. After that come the role name and the role level as a string. The second of the two role-ID arguments is in the role-ID position. The first one sits where the server ID belongs. So EfunSDK.getInstance().checkGooglePayOrderPurchase gets a server value that is really a role ID. Any order lookup keyed on server would then probably miss or match the wrong one.

The fix is to pass role.getGoatServerId() in that first slot and leave every other argument as it is. I still need to check that getGoatServerId returns the same server identifier that was used when the purchase was placed. A null role or user would throw here both before and after the fix, and this fix does not deal with that. A test should capture the entity handed to the SDK and assert that its server field equals the role's server ID and its role field equals the role ID.